Whenever the model definition changes, the variable picker combo box rebuilds its term list and silently drops the user's current selection. The choice should stay selected as long as that term still exists in the model, so users don't have to pick it again after every model edit.

Right now refreshComboBoxContent wraps its work in beginUpdating/endUpdating. It pulls the terms from _model's model definition, calls removeAllItems, adds an empty first entry and then re-adds every term. It never restores the previous selection, so each refresh leaves the empty entry selected. That reads to the user as "no variable", and any listener that reacts to the selection after the update may probably clear whatever was bound to it.

The fix is to read getSelectedItem before removeAllItems and, if it was non-null, call setSelectedItem again before endUpdating. This keeps any item events inside the update bracket. A non-editable combo box probably ignores setSelectedItem for an object that is not among its items, which covers a term that has disappeared. I still need to confirm that JCyrizoComboBox doesn't override that behaviour. A test should reload the definition with the same XML and check that the selection and the bound value both survive. A related PropertyPicker test does exactly this with a displayed number.